The parking-sign list screen has fallen out of step with the shared code it depends on. The tools view model, the download listener contract and the file helpers now use different names and signatures, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before. It should load its list once, show each item's download progress, and mark the item done or failed. A finished download should be renamed into place. This matters because the screen cannot ship while it is broken, and other download listeners are moving to the same contract.

Today the activity calls `viewModel.loadData()` once from initView. It then collects `viewModel.dataFlow` inside `repeatOnLifecycle(STARTED)` through a `ToolsResultCollector`. The per-item download listener implements `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished`, `onDownloadError`, `onDownloadWaiting` and `onDownloadStopped`. The rename helper copies the downloaded file with `FileCopyUtils.copyFile(File, String)` and then deletes the source through `FileUtils.deleteFile`.

The shared pieces no longer look like that. The view model exposes `load()` and a `pages` flow. The download listener's callbacks are now `onStart`, `onProgress`, `onCompleted`, `onError`, `onPaused` and `onCanceled`; the font panel's listener is moving to `onCompleted` and `onCanceled` as well. The copy helper I switch to is `FileUtils.copyFile`, which takes a source path rather than a `File`. The cause is plain API drift: every old name this file references is now a compile error, and the `FileCopyUtils` import is dead.

I could keep old-style adapters or an extra copy wrapper alive just for this screen. I would rather have every listener implement one contract, so I rename the overrides in place and keep their bodies as they are. The progress encoding must not move:
- 0 on start shows the bar and blocks taps.
- Progress updates skip 100, so only the completion callback can mark the item done.
- 99 holds the bar while the file is moved.
- The item ends at 100 with a local path, or at -1 on failure.
- Error and cancel both set -1.

The comment that names the completion callback needs updating to `onCompleted`, or it will point at a method that no longer exists. The old waiting callback maps onto `onPaused`, and its body stays empty. Whether "paused" means quite the same thing as "waiting" in the downloader is worth a look. For now the screen ignores both, so nothing visible changes.

For the copy, I pass `sourceFile.path`. The target string is still built from the parent directory and the id. The existence and is-file guard stays, and so does the delete after the copy. Lifecycle collection is unchanged: `load()` is called once, and collection restarts on each return to STARTED, which the existing comment already describes. Other implementers of the listener and other users of the removed copy helper probably need the same treatment in their own files.

Tests should pin down the following:
- Each listener callback leaves `bean.progress` at the expected value: 0, the reported value except 100, 99 then 100 or -1, and -1 on error or cancel.
- The rename helper returns the parent-plus-id path and leaves no source file behind.
- The list still fills from the `pages` flow after the screen is stopped and restarted.